Screens in other parts of the app refer to theme tokens by names the design layer doesn't offer. These are a background for list items, a primary "onsurface100" text color, a header text color, a legal/disclaimer text color, a body3 text style and a "normal" corner radius. As a result those screens don't compile against the theme wrappers. The wrappers should expose these names and map them onto the existing palette, typography and corner values, so the callers build and stay visually consistent with the rest of the design system.

The theme layer wraps the raw palette, typography and corner radii in AppColors, AppTypography and AppCorners. Each class exposes many semantic aliases as computed getters over a small set of base values. For example, cardBackground resolves to backgroundPrimary, labelText to onsurfaceSecondary, bodySmall to typography.body3, and medium to radii.normal. Callers elsewhere probably use names that the wrappers lack: itemBackground, onsurface100, headerText, legalText, body3 and normal. That missing vocabulary is why those callers fail.

I'll add the missing names as aliases in the same style, with no new base values. itemBackground maps to backgroundSecondary, like chipBackground and surfaceVariant. onsurface100 and headerText map to onsurfacePrimary. legalText maps to onsurfaceSecondary, next to labelText. body3 points at typography.body3, the same style bodySmall already uses. normal maps to medium, which reads radii.normal. That keeps one source of truth per value, so a palette change still flows through. I could rename the call sites to existing aliases instead, but the file already favours many semantic aliases over forcing callers onto a few names. Adding to it is the smaller, more consistent move. The getters compute on each read, so they always follow the current palette.

I still need to check the other changed files. They should use exactly these spellings, and none of them should expect a distinct value, such as a header color different from primary text. A test should check that each new alias equals its target for a given palette: itemBackground equals backgroundSecondary, onsurface100 and headerText equal onsurfacePrimary, legalText equals onsurfaceSecondary, body3 equals bodySmall, and normal equals medium.